ActivitiesCategoryFrag, along with several sibling fragments and adapters, calls its libraries through short, unreadable names. The imports come from packages like oa and pi, and the calls look like d_2.b, adapter.h0, adapter.h, refreshLayout.G and x(). This makes the code hard to read, review and maintain, and it ties us to opaque symbols rather than the real public APIs of the refresh layout, skin resources and the quick adapter. The fragment should keep behaving exactly as it does now, but every call should name the real library API it uses.

Right now the fragment gets its refresh layout type as f_2 from oa and its skin resources helper as d_2 from pi. It colors the filter text with d_2.b and replaces the list with adapter.h0. It appends pages with adapter.h, registers the pull-to-refresh callback with refreshLayout.G, and gets a context for the CustomPageActivity and ActivitiesDetailActivity launches through x(). None of these names says what the call does. The sibling fragments and adapters I'm touching use the same mapping. In VoucherWalletFrag, D is setEnableLoadMore, F is setOnLoadMoreListener and j is finishRefresh. In MyLikeFrag, d on the binding is setLifecycleOwner. The adapter overrides of h0 become setList.

I plan to bind the real classes, com.scwang.smart.refresh.layout.api.RefreshLayout and skin.support.content.res.SkinCompatResources, and import them under the existing aliases f_2 and d_2. That keeps the rest of each file textually stable, so the work is a rename at each call site rather than a rewrite. Dropping the aliases entirely would be cleaner, but it would touch many more lines across many files at once. The calls themselves map one to one: getColor, setList, addData, setOnRefreshListener and context.

One edge case is x() versus context. x() was not marked nullable, but context on a Fragment is nullable. So I need to check that CustomPageActivity.start and ActivitiesDetailActivity.start accept a nullable Context, or else use requireContext(). Another is the adapter overrides: setList takes a Collection, not a MutableList. DeliveryAddressAdapter and ProductListAdapter must change their override signatures to match, or they stop overriding. Tests should pin down three things. Replacing the list still resets firstInRange and shuts down the countdowns. Pull-to-refresh still reaches onRefresh. Opening the filter still tints the text with the theme color.